The document-storage helper is hard to read and maintain. Its SAF code works through a type with an unclear name and methods named only by single letters, such as g(), f(), b(String) and c(). Nobody can tell from the code which call lists children, reads a name, creates a directory or deletes. Its cancellation check also has to match the spelling FileTask now uses. I want the helper written against the standard AndroidX document-file API, with readable calls and comments. Walking the tree, deleting, cleaning up empty parents and cancelling should behave exactly as they do today.

Today the helper does three things through the opaquely named b.i.a.a_2. deleteDocument parses the stored tree URI and gets a root with a_2.e(context, uri). It then walks the path segments of the target. At each non-empty segment it lists children with g(), picks the first child whose f() equals the segment exactly, and otherwise calls b(segment). When the walk ends it calls a() on current if current is not null. deleteDocumentAndEmptyParent gets a single document through getDocumentFile, which uses a_2.d(context, uri). It calls c() on that document, and calls c() on the parent too when the parent's File.listFiles() is null or empty.

The usage makes the meanings clear. e takes the tree URI, so it is fromTreeUri. d takes a single built document URI, so it is fromSingleUri. g returns an array that gets iterated, so it is listFiles. f is compared against a path segment, so it is getName. b runs when a segment is missing, and the comment says missing entries are created, so for path segments it is createDirectory. c is the delete step in a method named deleteDocumentAndEmptyParent, so it is delete. a() is a no-argument query whose result is discarded, which matches canWrite. I will map each one to the matching DocumentFile method and import androidx.documentfile.provider.DocumentFile. I will also retype current, the children array, child, candidate, the locals in deleteDocumentAndEmptyParent, and the return type of getDocumentFile.

I could wrap the unclear type in a small adapter of my own. That would still leave the single letters in the project, and DocumentFile already is the API those calls stand for. Using it directly is the smallest change. The javadoc that says the parent "goes through c()" also needs rewording, because that name will no longer exist.

Behaviour has to stay identical, so I keep the control flow exactly as it is. If fromTreeUri throws, the catch still sets current to null, and then no segment is walked. Empty segments from leading or doubled slashes are still skipped. Once current becomes null, every remaining segment is skipped. The match stays an exact String.equals comparison, and the first equal child wins. deleteDocumentAndEmptyParent still returns true whenever the File exists, even when getDocumentFile returned null. getDocumentFile still returns null for an empty path or an empty built URI. I am not touching the root matching against storage roots or buildDocumentUri.

The delete loop calls FileTask.isCancelled. FileUtils is switching to FileTask.isCanceled in the same way, so the FileTask API probably uses that spelling now. I still need to confirm the method exists there before I rely on it. The check stays before each path, so a cancel stops midway and returns false, and files already deleted stay deleted. The build also needs the AndroidX documentfile dependency. It is probably already present, but I should verify that.

A test with a fake tree should pin down the walk. It should cover skipping empty segments, picking the first exact-name match, and creating a directory only when no child matches. It should also cover the case where fromTreeUri throws and nothing gets walked. For the delete path, the test should check that an existing file reports true even without a document. The parent should be deleted only when its listing is empty or null. A cancelled task should make the loop return false before it processes the next path.